When several instances of the live calendar widget are on the home screen, only one of them ends up fully working after an automatic update; the others never get their event list and click actions. Worse, tapping the manual refresh button, or the refresh finishing, can leave every instance with an empty list and dead buttons, because the button and spinner toggle appears to replace each widget's whole content. Every placed widget should show its events and respond to taps after any update, and the refresh indicator should change without breaking anything else on the widget.

Right now updateWidget checks the newCalendarEntry preference, and the first caller clears it and builds full RemoteViews through buildRemoteViews for its own appWidgetId only. The doc comment admits this: in one onUpdate round with several widget ids, only one id reaches the full build. Every later call takes the delayed branch, which only toggles btn_manual_update and pb_manual_update and then notifies the list data. So the other instances never get their adapter or click intents from that round.

The second problem is how the toggle is applied. Both the delayed branch and the manual-refresh handler push a RemoteViews that only sets visibilities, and they push it with updateAppWidget on the provider's ComponentName. updateAppWidget replaces the instance's whole stored RemoteViews, so a views object carrying only visibility changes probably drops the remote adapter and pending intents that the full build set. That matches the symptom of lists and buttons dying after a refresh.

My plan is to keep the flag as it is but, when the first caller clears it, loop over getAppWidgetIds for the ComponentName and run buildRemoteViews and updateAppWidget for each id. I choose this over removing the flag, since the flag still keeps the heavy rebuild to once per round instead of once per id. For the toggles I switch to partiallyUpdateAppWidget with the int[] of all ids from getAppWidgetIds. Partial updates merge into the existing views, so the button and spinner change while the adapter and intents stay. The "applies to every instance" intent is kept by passing every id. One edge case: partial updates only merge onto views that were already set in full. An instance that never got a full build would still be missing its adapter, which is another reason the full build has to cover every id. I also update the doc comment and the inline comment so they describe the new behaviour.

A test should place two or more instances and trigger onUpdate. Each one must have a populated list and working click intents. Then it should press manual refresh on one instance and let the fetch succeed and, separately, fail. In both cases the spinner should show and then give way to the button on every instance, while each list and its click actions keep working.